AchievementFragment4, like the other generated fragments, overrides its lifecycle and view-binding hooks under one-letter names: P, c, several overloads of a. It also calls the notifier helpers the same way. The rest of the code base is moving to the standard Fragment and view-injection method names, so these overrides need to match. If they don't, they stop overriding anything, the build breaks on @Override, or lifecycle hooks silently never run. The fragment should keep its current behaviour while using the readable, standard names that its supertypes and the injection API declare.

Today the fragment overrides P to clear rootView34 and every bound view field, and a(int) to look up a view under rootView34, returning null when there is no root. It overrides c to install viewInjector as the current notifier, register itself as a listener, run super.c and then restore the previous notifier. Finally it overrides a(HasViews) to pull fifteen views out of the finder and attach click delegates to captionView and footerView only when they are non-null. onViewCreated already has its standard name and hands the fragment to viewInjector.a. Because a means five unrelated things here, a view lookup, a listener callback, a static notifier swap, a listener registration and a change notification, the code is hard to read and easy to break.

The need comes from the supertypes. SendMessageFragment and the injection interfaces HasViews, OnViewChangedListener and OnViewChangedNotifier are being switched to onDestroyView, onCreate, internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The sibling fragments AssignmentFragment2, HomeworkFragment2 and AdmissionRequestsFragment2 are getting the same treatment. Every overriding method here carries @Override, so once the supertypes use the new names the old ones no longer compile. Without the annotation they would compile, but the destroy, create and bind hooks would never be called. I still need to confirm that SendMessageFragment itself declares onDestroyView and onCreate under those names, and not only its ancestors.

I'm doing a straight rename rather than keeping the letter-named methods as thin forwarders. A forwarder named a(int) or c(Bundle) would override nothing once the supertypes change, so it would be dead code. It would also keep the ambiguous overloads alive. Renaming the override and the matching super call together keeps each method body as it is: the same order of replaceNotifier, injectViews, super.onCreate and restore, and the same null-outs after super.onDestroyView.

The behaviour around the edges has to survive. internalFindViewById must still return null before a root view exists and after onDestroyView, because onViewChanged relies on that to leave the optional views null and skip their listeners. The notifier swap in onCreate must still hand back exactly the value it got, so the replacement lasts only for that call, and the restore must run after super.onCreate. The comment in onCreate still talks about c_2.a and super.c. It probably deserves updating to the new names, and I'll check whether that fits in this pass.

Besides the siblings, any other file that calls these methods by their letter names will need the same renames. That includes the click delegates ThirdClickDelegate and FifthClickDelegate, and whatever else this fragment implements. I should also look at the remaining overrides in this file that sit between injectViews and onViewCreated. They are probably onCreateView and may already carry the standard name, but that needs a look. A project-wide search for calls to OnViewChangedNotifier.a and finder.a should catch any stragglers.

A test should pin down the observable lifecycle. After onViewCreated, the fields are bound through onViewChanged, and captionView and footerView get listeners when present. When a layout lacks those views, nothing throws. After onDestroyView, internalFindViewById returns null and the fields are cleared. Around onCreate, the notifier in effect afterwards is the same one that was in effect before. Simply compiling against the renamed supertypes already checks that every @Override matches.